The report-garbage tests press buttons and rows by resource id and call performClick directly. This skips what a person would actually see. A test can still pass when the label is wrong, when a view is hidden, or when a different row sits under that id. The tests should tap the visible labels on screen instead: "收集点", "回收类型", "垃圾类型" and "提交". A label that cannot be found should fail the test, so the tests check the screen a user actually uses.

Right now pickPoint and the two test cases reach into the layout with findViewById on R.id.lin_spot, lin_category, lin_type and btn_add, then call performClick. That fires the listener no matter what text the view shows or whether it is reachable on screen. So the tests tie themselves to ids rather than to what the user sees. The same move is happening in the other suites, like the seal form and the roll-call screens. There, AppDriver.click(root, label) searches a view tree for a label and reports whether it found and clicked it.

I'll do the same here. I'll call AppDriver.click on report.getWindow().getDecorView() with the Chinese label for each step, and wrap each call in assertTrue so a missing or renamed label fails loudly instead of doing nothing. The AppDriver.idle pauses between taps stay as they are. One edge case is that the labels must be unique in the decor view. "提交" could also appear inside a dialog, but here the dialogs from choose are probably closed by the time submit is tapped. The tests should still pin down what they pin now. The collection is stored once all fields are picked. Submitting without a kind shows the toast "请选择回收类型" and makes no call to addGarbageCollectionUrl.